The ambient GartaNia data model now uses new field names: the ID, permissions and registration status are renamed, and the device list is exposed directly. The mergers that copy this data into the participants response still use the old fields, so they no longer match the model. They need to be brought back in line so that permissions and invite status keep being applied.

Right now the merger looks up the ambient GartaNia item by `gartaNiaId`. It calls `find()` on the item to get an entry, copies `myCirclePermissions` onto that entry when there is one, and always sets `inviteStatus` from `data.inviteStatus`. The response data now names these fields `ambientGartaNiaId`, `ambientGartaNiaPermissions` and `deviceRegistrationStatus`. Probably `find()` should give way to reading the item's `devices` list, so the old references no longer fit the model.

I'll keep the behaviour as it is and only change what it reads. The lookup uses the new ID. Permissions go onto `devices.firstOrNull()`, so nothing is copied when the care receiver has no device. Invite status is still set either way. The mirrored logic in `AmbientGartaNiaResponseHandler` needs the same update, including its comment, so that both merge orders behave the same. A test should check that permissions land on the first device, that an empty device list leaves permissions unset but still updates `inviteStatus`, and that nothing changes when the ID doesn't match.